When I pick a province and city and continue to the branch list, the branch screen can get the city from the wrong province's list if the city list is out of step with the selected province. The province/city asset file is also never closed after it is read. Both should be fixed so the right city is passed on and no stream is left open.

In the click handler, once both the province and city fields have text, the code builds an Intent for ZhsBranchActivity with the bank code and a city code. The city code is probably read from cityAdapter. Nothing there makes sure cityAdapter holds the cities of the province currently selected in provinceAdapter, so a stale list could produce a city code from another province. The simplest fix is to reset cityAdapter from provinces[provinceAdapter.getSelectedIndex()].getCityList() right before the Intent is built. Doing it again on every province selection path would cover more ground, but it would spread the fix around. This branch is only reached after a city is chosen, so provinces has probably loaded. Still, I should check that getSelectedIndex can never be out of range at that point. A test should pick a province, pick a city, and check that the extra passed on matches that province's city.

In initStatusBar, the stream from getAssets().open is read into a ByteArrayOutputStream but never closed, on success or on IOException. I'll set it to null before the try and close it in a finally block when it is not null, logging any close failure. On a read failure, provinces stays null as the method's comment already says.